The offering details screen (the second version of the fragment) no longer fits the shared offering data types it depends on. The presenter's place info, the offering's name field and the optional-unwrapping call on photo collections have all changed shape elsewhere, so the fragment is out of step with the code around it. The goal is to bring the fragment back in line so it builds again. Editing an offering type, renaming a dish and attaching selected photos to an edit should all behave as they do today.

Right now the fragment declares the presenter's place info as OfferingPlaceInfo in both places where it fills in an OfferingEdit. It reads the new dish name from offering.name when it copies the dish in DishReviewPresenter. It gets the photo iterable by calling fluentPhotos.a.a(fluentPhotos), which unwraps the fluent collection's optional delegate and falls back to the collection itself. Around it, the offering types are moving out of the proto package into the data package. The old optional type is being replaced by Guava's Optional, so isPresent/get/or take the place of a/b/a, as the upload helpers and the editor fragment already show. This fragment still uses the old names, so it no longer lines up with them.

The smallest fix is to follow those renames directly. The presenter's placeInfo now comes back as OfferingDetails2 from the data package, so I declare the local with that type and drop the OfferingPlaceInfo import. I won't add a conversion back to the old type, because nothing else in this file needs the old shape. The name field becomes offeringName. The fallback call becomes or(...), the same as the other fluent-iterable call sites in the editor fragment and in UploadRemovalTask. I still need to check that OfferingDetails2 has the fields the edit-building code reads after the null check, since I have only looked at the declaration.

The surrounding logic stays as it is. The null check on placeInfo still guards the edit-building branch. The explicit null check on the unwrapped photo source stays after the or(...) call. The dish copy still keeps its id, token and type and swaps in only the name. The photo ids stay in the same order as the photos.

Other users of OfferingPlaceInfo, of the old proto package and of the old optional type probably need the same treatment, and I'll search for them. A test should check three things. First, renaming a dish carries the new name and keeps the id and token. Second, the edit sets the offering type and handles a null placeInfo without failing. Third, photoIds matches the selected photos' getId() values in order.